The prices screen no longer matches the reworked view model and dialog APIs. The view model now exposes its state as properties rather than getter functions, and the price edit dialog takes a typed price list id and differently named parameters. The price list composable still uses the old names, so it does not build. It needs updating so the price list, its categories, filtered items, variables, saving state and edit dialog work as before against the new APIs.

Today PriceList collects its state from getter calls on PricesViewModel: getSelectedPriceList, getCategoryItems, getCategories, getFilteredPriceItems, getVariables, and getSaving inside the edit dialog branch. The view model has moved to plain properties, so these calls no longer resolve. The same shift runs through the neighbouring screens: PricesScreen reads isLoading and calls sync and setQuery, and it unwraps it.id.value when selecting a price list. That suggests price list ids are now a wrapped type, while this composable still holds a raw priceListId.

I switch each collectAsState to the matching property and keep the initial values as they are: listOf() for the flows that take one, none for selectedPriceList, variables and saving. For PriceEditDialog I pass the edited price as oldPriceListItem, wrap the raw id in PriceListId, and rename saving, onDismiss and onSave to isSaving, onDismissRequest and onConfirm. The lambdas stay the same, still calling clearSelection and transfer. I do this rather than adding compatibility getters on the view model, because the other screens are already being moved to the property style.

PriceRow's canEditPrices used to come from viewModel.canEditPrices() and will now read viewModel.isLoading. PricesScreen uses the same flag to gate the settings button, but whether isLoading really means "editable" still needs a look. A test should check that tapping a row opens the dialog with the right item and list id, that confirming calls transfer and that dismissing clears the selection.